The class-filter activity no longer lines up with the names used across the rest of the app. Other screens are moving to clearer names for their network callbacks and model accessors, and this screen still refers to its old callback class and to the old label getter on the time entries it lists. It should build against the current names and work exactly as before. Each time row shows one, two or three time labels. The entry at the selected index stays highlighted in red. Network results for the class list still reach the activity. Nothing the user sees should change.

The activity holds a `requestListener` field of type `NetworkCallback`, built from the filter-class request callback with `this` passed as owner. When it builds the time grid, it walks `times` in groups of three (`i * 3`, `i * 3 + 1`, `i * 3 + 2`). It fills `lefttime`, `centertime` and `righttime` from each entry's `getBzcName()`. It hides the unused containers for short rows. It colours the entry at `timeIndex` with `#e13b29`. The rename across the project has moved the callback class to a new name, and the time-entry label is now read through `getValue()`. So this file has to follow or it won't compile.

I only switch the names at the places where they are used: the callback constructor and the six `setText` calls across the one-, two- and three-item row branches. I keep the field name `requestListener`, since code elsewhere may read it, and a wider rename adds risk for no gain. The index arithmetic, the visibility handling and the colour logic stay as they are. That includes the `findViewById(2131427552)` call with a raw numeric id. Its meaning is unclear, and changing it is out of scope. I still need to confirm that `getValue()` returns the same string `getBzcName()` returned, and not some other field of the entry. Otherwise the labels would quietly change.

A check should cover all three row shapes: a list whose size leaves one, two, and zero entries in the last row. Each label should show the expected text, only the entry at `timeIndex` should be red, and the hidden containers should stay hidden. It should also confirm that a class-list response still reaches the activity through the renamed callback.